The player service needs to stop the preloading of the next video when it ends, but it cannot reach the video preloader because the main dependency graph does not expose it. The preloader should be reachable from the main component, as the video cache provider already is.

DaggerMainComponent already has a binding for the preloader implementation, reached through videoPreloaderImplProvider. What is missing is an accessor on MainComponent that lets code holding the component, such as the player service, get the instance. The interface is gaining a videoPreloadController() method returning VideoPreloader, with a note that the player service terminates it. So the generated component has to implement that method, or it stops compiling. I follow the pattern of the nearby videoCacheProvider(): call get() on the existing provider and cast to the interface type. I need no new provider and no change to any module.

Whether videoPreloaderImplProvider is scoped needs a check. If it is not, each call builds a new preloader, and the service would stop one the player never used. A test should get videoPreloadController() twice from the component and check that it gets the same instance that the rest of the graph injects.